The date-range picker tracks the index of the range's second row in a field called `pendingIndex`. The name reads like a temporary selection, yet callers use it as the final end of the range when clearing entries. Rename it so its meaning is clear to maintainers and callers.

In `DateRangeList`, the second selection sets `endDate`. It also stores a row index in `pendingIndex`. If the same row is picked twice, that index is `anchorIndex`. Otherwise it is `sel`, and when `anchorIndex > sel` the code swaps `startDate` and `endDate`, sets `pendingIndex` to the old anchor and moves `anchorIndex` to `sel`. After the swap, `pendingIndex` always holds the later row. It pairs with `endDate` the way `anchorIndex` pairs with `startDate`. The word "pending" hides that, so I'm renaming the field to `endIndex`. Behaviour does not change.

The field is package-visible and read elsewhere. The `onConfirm` handler reads it in both cases 1 and 2 as `current` and passes it to the clear operation alongside `anchor`. Those reads have to be updated in the same change. I still need to search the project for any other reference to `pendingIndex`. A test should check that after selections in either order, `anchorIndex` is at most `endIndex`, and both match `startDate` and `endDate`.